The catalog wrapper in this code does not give the document's pages properly. getPageList reads the catalog under the wrong key, so it does not reach /Pages at all. There is also no way to get the page tree as pages, so a new document whose catalog has no /Pages yet cannot get one. Links and outlines that name their target cannot be followed either, because named destinations are not resolved. I want the page list and the page tree read from /Pages, an empty tree made when it is missing, and a way to turn a destination name into its explicit destination.

Today getPageList builds a FieldTree from the catalog entry under AttributeKey.FIELDS. That constant is the same object as CHILDREN, the "Kids" key, and a catalog does not normally carry /Kids. So the wrapper looks up the wrong entry and never finds the page tree root. The fix for that method is to read AttributeKey.PAGES instead. I keep its FieldTree return type so current callers still compile, though whether anything still needs a FieldTree over the pages deserves a look.

Callers that iterate pages or look one up by number want the PageTree type, which walks /Kids depth first and uses /Count in findPage. I add pages(), plus a getPages alias for callers that use getter names. It takes the direct /Pages value. If that value is not a Paint2, as in a freshly made catalog, it builds a minimal node and stores it back on the catalog, so later calls see the same tree. That node has Type Pages, an empty Kids array and Count 0. I prefer this to returning null because callers then never need a null check, and adding pages to a new document has somewhere to go. The cost is that a read call can write into the catalog. That seems acceptable for an empty document.

Named destinations come in two forms, and findNamedDestination covers both. The older form is the catalog's /Dests dictionary, keyed by names. The newer form is the /Dests name tree under /Names, keyed by strings. A PdfName is looked up in the dictionary first and then, by its text, in the name tree. A PdfString only goes to the name tree. An array is already an explicit destination, so it comes back unchanged. The value found may be a dictionary holding the destination under /D, and I unwrap that. Anything that does not end up as an array gives null, so callers can tell when a name is undefined.

The name tree search, findInNameTree, first scans the node's /Names pairs and only matches string keys. It then descends into /Kids. A kid is skipped when its /Limits holds two strings and the key falls outside them. A kid without usable limits is still searched, because some files leave /Limits out. Recursion stops at depth 32, so a malformed tree that loops back on itself cannot recurse without end. Limits are compared with String.compareTo. That probably matches byte order for plain ASCII names, but could differ for unusual text, and since a wrong skip would lose a name, I may need to look at this again. I also need to check that AttributeKey defines DESTS, NAME_TREE, LIMITS and D with the intended key texts ("Dests", "Names", "Limits", "D"), because several of its constants are named differently from their keys.

Tests should cover these cases:
- A catalog with /Pages gives a PageTree over that node.
- A catalog without /Pages gets an empty tree with Count 0, and that tree is stored.
- getPageList now reaches /Pages.
- A name resolves through the /Dests dictionary.
- A string resolves through a nested name tree, including skipping by /Limits.
- A dictionary value gives back its /D.
- An undefined name gives null.
- A tree whose kids loop back on each other returns instead of recursing forever.